Each event list screen (locations, activities, performers) repeats the same wiring in its fragment: screen name, title, search, filtering, widgets, favourites start state and redirection hash, all read by hand from its layout data. The copies can drift apart and each new list screen has to repeat them. I want the shared list fragment to read these straight from the layout data, so each screen states only what really differs.

Today EventListFragment is generic over D : JsonEncodable<D>, which only gives it a serializer. So it has to declare screenName, title, search, filteringInfo, widgets, startsWithFavorites and getRedirectionHash as abstract. Every subclass, such as WidgetCollectionFragment for LocationListLayoutData, fills them from its own fields. The field names differ between screens: cells, widgets and widgetCollection; filteringInfo and filtersInfo; title and topBarData?.title. That difference is why the base class cannot just read them.

I'll add a ListScreenConfig<D> interface in app.lists that extends the JSON-encodable contract. It exposes getAnalytics, getSearch, getFilteringInfo, getTitle, getWidgetCells, getFavoriteConfig and getRedirectionHash. LocationListLayoutData and the activities and performers layout data implement it, each mapping its own field names. Then EventListFragment bounds D by ListScreenConfig and computes the shared values itself. The filteringInfo fallback to favoriteConfig?.filtering and the activeOnLoad default of false move there. search stays open so that a screen can override it. screenClass, subtitle and showsFavoritesToggle stay abstract because they really do differ. Whatever still reads the old abstract title property needs a look. Tests should check that filtering falls back when filteringInfo is null, and that startsWithFavorites is false with no favoriteConfig.